The product item binding used for groupon goods is currently a thin subclass of the promotion item's implementation. It has no view fields or layout contract of its own, and it is tied to whatever that implementation does. The product item layout's views should be exposed as typed fields: root layout, thumbnail, title, brief, event tag, retail price, market price and buy button. Concrete bindings can then share that contract, the way the other item bindings in this package build on a shared abstract base.

Right now ProductItemBinding only extends ProductItemBindingImpl and forwards a nullable DataBindingComponent and the root view to its constructor. The comment on the class says the view is the same as item_common_goods_of_promotion. That makes the "base" depend on the implementation, not the other way round. Other item bindings in this package, such as TrackItemBinding over AbstractTrackItemBinding and DailyDiscountItemBinding over AbstractGoodsItemBinding, keep their typed view references in an abstract parent and do mapBindings and dirty-flag handling in the concrete subclass. I want ProductItemBinding to follow that pattern. It becomes an abstract ViewDataBinding holding final, non-null fields for rootLayout, thumbnailView, titleView, briefView, eventTagView, retailPriceView, marketPriceView and goBuyView. Its constructor takes the binding component, the root and the local field count, then the views, and passes the first three to super.

The constructor's view parameters are not in field order: brief, eventTag, goBuy, marketPrice, retailPrice, title. A concrete subclass must pass its mapped views in exactly that order, or a TextView will end up in the wrong field. Every TextView has the same type, so the compiler cannot catch the mistake. ProductItemBindingImpl can no longer be the parent. It probably needs to extend this class, and every caller that constructs ProductItemBinding directly needs a look. A test should inflate the layout and check that each field refers to the view with the expected id.